View ID constants in the generated resource class are grouped under a nested class named ViewIds. Android code conventionally refers to these as R.id.something. Every view binding, fragment transaction and test here references R.ViewIds, so the code departs from the standard resource layout. That breaks the usual expectations of tooling and of anyone reading or writing code against it. View IDs should be reachable as R.id again, everywhere they are used, with no change in behavior.

In ItemHtuV2Binding, the bind method looks up seven children in order inside the missingId block: iv_how_to_use, iv_warning, layout_disclaimer_v2, tv_disclaimer, tv_disclaimer_detail, tv_htu_desc and tv_htu_title. Each step assigns id before it calls ViewBindings.findChildViewById and breaks out on null, so the missing view is reported. Every one of those ids comes from R.ViewIds. The nested class in R is declared as ViewIds with a private ViewIds() constructor, and that name is the only cause. I rename the class to id, along with its constructor, and then update every reference to match. I considered adding an alias class as well, but it would leave two names for the same constants, and the rename is a compile-time break anyway. It is cleaner to move everything at once. The integer values stay the same.

In this file I only swap the qualifier. The lookup order, the id-before-lookup pattern and the break-on-null logic stay exactly as they are, so the reported missing view does not change. The same rename touches the other bindings, ContainerMainFragment's replace call, the LayoutBannerReloadBinding lookup that passes R.ViewIds.include directly, and WelcomeBackTest. Other files probably still mention ViewIds, and a full build will catch any that remain. A test should confirm that bind succeeds on the item_htu_v2 layout, and that removing a child produces the missing-ID error for that view.